When a sync coroutine is cancelled, for example when the user leaves the screen or the scope is torn down, KpiSyncManager and the other sync managers treat the cancellation as a sync failure. They record an analytics error and publish a failed event. Cancellation should stop the sync quietly and propagate normally.

In KpiSyncManager the suspend sync body calls kpiSyncApi.kpiSync for several ids and then reports Completed, all inside a try that ends in a broad catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job lands in that catch. The manager then calls AnalyticsUtils.recordErrorEvent and reportStatus with SyncEvent.SyncFailedEvent. That produces false error reports and a misleading failed state, and it swallows the cancellation instead of letting the coroutine finish cancelling.

I could narrow the catch to specific exception types, but the failures here are not limited to any known set, so that is not practical. Instead I add a catch for CancellationException, from kotlin.coroutines.cancellation, ahead of the generic one and rethrow it. Every other exception is still handled exactly as it is now. The same pattern goes into the sibling managers. A test should cancel the coroutine mid-kpiSync and check three things: no SyncFailedEvent is published, no analytics error is recorded, and the job ends cancelled. Ordinary exceptions should still produce the failed event.